The data-binding implementation for the retail store "my user" screen, along with several other binding classes, activities and fragments, looks up view ids through nested classes such as R.ViewId and R.ViewIds. These do not match the standard Android resource id class. The id lookups should point at the real generated ids so the project compiles and the views resolve.

Right now the static initializer of ActivityRetailStoreMyUserBindingImpl fills sViewsWithIds by calling put with R.ViewId.title_bar, R.ViewId.srl, R.ViewId.recycler_view and R.ViewId.error_view. Android's resource compiler puts view ids in the R.id nested class, and R.ViewId is probably not a real class. So these references probably fail to compile or fail to point at the layout's ids. The same wrong prefix shows up elsewhere in both spellings, R.ViewId and R.ViewIds, including the fully qualified com.galnelix.app.R.ViewIds form. I'll switch every one of them to R.id rather than add an alias class that would hide the mismatch.

The slot numbers stay as they are. Here they are 8 to 11 in the 12-slot array, with 0 to 7 holding the bound views, so the bindings array layout does not move. Other files in the project still need a search for any leftover R.ViewId or R.ViewIds use. A build plus inflating this screen should confirm that titleBar, srl, recyclerView and errorView resolve to non-null views.